The reply-target holder used by the comment screens, the reply screen and the follow feed has a cryptic class name and single-letter fields (a, b, c, d). Anyone reading how a reply is prepared, or why the list scrolls when the keyboard opens, has to guess what each field means. The class and its fields should have names that say what they hold. Behaviour must not change, and every place that uses the holder should read the same way.

Today, il0 carries four values. In the code that builds targets, a is the target kind: 0 for the photo itself, 1 for a reply to a top-level comment, 2 for a reply to a second-level reply. b is the photo or CommentInfo being answered. c is the data position without the header row, and callers add 1 when the adapter has a header. d is a flag that onKeyboardChanged checks before it calls scrollToPositionWithOffset, and that onPanelClosed and the close and open paths clear. None of this can be read from the names. Comments such as "c holds the content position" and "a is 0" only exist to explain them.

I'll rename the class to CommentTarget and the fields to type, item, position and scrollPending. That is a pure rename. The values assigned, the header adjustment and the order of the scroll checks stay exactly as they are. I'm not turning type into an enum or adding a constructor, even though the repeated three-line setup invites one, so the change stays mechanical and easy to review. Every user has to move together: BaseCommentActivity's field, setReplyTarget, onKeyboardChanged, measureReplyHeight and onPanelClosed, both prepare methods in CommentReplyActivity, CommentActivity's prepareReply and its two close/open paths, and FeedFollowFragment's pending target. Other references to il0 probably exist in files I still need to check. Comments that still say c or a should be updated too. Nothing new needs testing beyond the build passing and the keyboard scroll behaving as before.